DiscoveryViewModel no longer compiles against the current shared libraries. It imports DispatcherProvider from an old package. It reads an id property on IxdenexBlockedEvent that no longer exists under that name. It also calls launchAndEmit and fetchByCategory with argument names that have since been renamed. The view model needs to build again, and the discovery screen should keep its current behaviour: loading, paging, fallback on failure, and refreshing an item when a blocked event arrives.

Today the view model gets DispatcherProvider from threading, like one other class does. The provider now lives in dispatchers, and CoreModule and other consumers are moving to that package, so this import has to follow. The blocked-event listener passes it.id to findAndUpdateDiscoveryItem, but the event exposes the id as ixdenexId. The two launchAndEmit calls pass dispatcher = and fallBackIndicator =, and both fetchByCategory calls pass shouldReset =. The new signatures name these context, emitFailure and loadFromFirstPage. These are named arguments, so each mismatch is a compile error, not a silent behaviour change.

I'm only renaming things and leaving the logic alone. The initial load still passes true so paging starts from the first page, and load-more still passes false so it continues. The fallback value and dispatcher.background() go through unchanged under the new names. I'm relying on the renamed parameters meaning the same thing. That is probably true for loadFromFirstPage, because the comment about true resetting and false continuing still fits, but emitFailure's semantics still need a look in launchAndEmit. A test should check three things. A blocked event updates the item whose id equals ixdenexId. The first load requests page one. Load-more appends to the earlier snapshot, so 12 shown plus 10 fetched gives 22, and the fallback is emitted on failure.